In the food details screen, the related-items row only half works. A guest tapping Add or the heart is sent to login, and a signed-in user can add to the cart. But a signed-in user's heart does nothing, and neither does the minus on the quantity stepper. Favourites can't be toggled, and quantities can't be brought down from this screen. The row should behave the same way item rows do elsewhere: minus takes one off, the heart toggles the favourite, and the row redraws to show the new state.

Right now onRelatedItemClick opens a details screen for itemClick. For addToCart, selectVariationClick and favClick it first checks the login flag and sends guests to LoginActivity. A signed-in user only gets addRelatedItemToCart, and only when the type isn't favClick. Every other type falls through untouched, so deleteItem (minus) does nothing and a signed-in favourite is silently ignored.

The new category listing screen needs the same row behaviour: guest redirect, remove from cart, favourite toggle, update of the quantity, the isCart flag and the badge count. So rather than adding more branches here, I'm writing a shared helper, itemRowRequest, as a FragmentActivity extension. It takes the row's isCart, itemQty and isFavorite as mutable property references and a redraw callback, so it can update any model row in place. Guests are handled inside the helper, which lets the login check disappear from this screen except where it gates the signed-in Add and plus path. That path keeps addRelatedItemToCart, which has its own handling in this screen. Every other tap goes to the helper, with relatedItemAdapter.notifyDataSetChanged() as the redraw.

Edge cases to watch:
- Minus down to zero must clear isCart so the row goes back to the Add button.
- A null itemQty counts as zero.
- The favourite type has to be decided before the request, so the reply sets the opposite state.
- A non-1 status shows the message and leaves the row alone.

Tests should check that minus lowers the quantity and the badge, that the Add button comes back at zero, that the heart flips for a signed-in user, and that guests still land on login.